The color scheme only exposes some of its roles, such as tint, as readable colors. Others, like the error foreground, links, highlights, outlines and tertiary tones, are missing. Screens need these roles so they can pick the right light or dark color from the theme instead of hard-coding colors.

ColorScheme keeps each role in a backing holder (colorTint and the like) and exposes it through a plain getter, for example tint returns colorTint.value. The new builder that picks light or dark tones passes onError, highlight, link, onSurfaceVariant, outline, onBorder, onTertiary, tertiary and onTertiaryVariant to the constructor. The class has no public accessors for those, so callers reading LocalColors.current cannot get them. I'll add one getter per role that follows the existing colorX.value pattern, rather than making the backing fields public. That keeps the API the same shape as the other roles and leaves the backing storage hidden.

I still need to check that the constructor actually declares and stores colorOnError, colorHighlight and the others under exactly those names. A test should build appColorScheme with darkTheme false and true and check that each new getter returns the expected tone, for example link giving colorTone23 in light and colorTone50 in dark.